Across the team-management data threads and activities, values read from JSON results and from the user-info list are wrapped in casts they do not need. These produce redundant-cast warnings and clutter the code. The casts should be gone and behaviour should stay exactly the same.

In this search thread, each field (tdmc, lxdh, lxr, bz, lxmc, lxid) is read with result.getString(...).toString() and then cast to String. getString already returns a String, and toString on a String returns that String, so the cast does nothing. The same pattern appears in the route, car-list and itinerary threads. In the activities, the first element of AppData.getP_MyInfo() is cast to Item_MyInfo before getIUserId is called, which suggests the list is typed to that element already. I still want to check its declaration to be sure removing the cast compiles.

I am removing only the casts and leaving the .toString() calls as they are. They are just as redundant, but keeping them keeps this change purely about casts. Nothing changes at runtime, so there is no new edge case. A missing key still throws JSONException, and the Integer.valueOf parsing of cjrid and xclx is untouched. A clean build with no redundant-cast warnings is the check that matters. Beyond that, the test only needs to confirm that the Message sent to the handler carries the same values as before.